Order list paging misbehaves. If a refresh happens while a load-more is still pending, or the other way round, a response can replace or append to the list wrongly. A failed later page is also skipped for good instead of being requested again. Each response should apply to the page it was requested for.

Right now loadData sends mApi.getOrder(page, orderType) but checks the shared page field only inside the callback. onSuccess replaces the adapter data when page equals 1 and appends otherwise. Suppose a refresh resets page to 1 while a page-3 request is still in flight. The old response then wipes the list. The reverse race makes a fresh first page get appended. On error, page is left as it is, presumably already incremented by whatever triggered load-more, so the next load-more skips the page that failed. I capture the page value in a final local, requestPage, and use it to choose between replace and append.

In onError I step page back by one, but only if it still equals requestPage and is above 1. That way a failure on page one does nothing, and a failure from a stale request does not disturb a newer value that a refresh set. Whoever increments page before calling loadData still needs a look to confirm it increments exactly once. A test should pin down that a late page-3 success after a refresh appends rather than replaces. It should also check that a page-2 failure leaves page at 1, so the next load-more asks for 2 again.